The same values are duplicated as hard-coded literals across the app: file extensions, device and icon paths, device count, the window title, the splash path, divider size and a raw keycode for Exit. They should all come from the shared configuration so a change in one place takes effect everywhere.

Right now MyConfig already declares values like FILE_TYPE and ICONS_PATH. Even so, other places repeat the same literals. MyFileChooser and MyActions compare extension strings such as "pmx", "h" and "txt" directly. PinMux hard-codes 22 devices, "/icons/", "/device/LPC43xx/", "PinMux" as the title, a divider size of 3 and the splash image path. The javadoc on FILE_TYPE even warns that these literals "must match", which is the fragility I want gone. EXIT_ID uses the bare number 115 where KeyEvent.VK_F4 says the same thing readably. That constant keeps the same value, so behaviour does not change.

I will point every caller at the MyConfig constants. That includes FILE_TYPE_C, FILE_TYPE_TEXT, NEWDEVICENUM, DEVICE_PATH, SPLITPANE_DIVIDERSIZE, SPLASH_PATH and MY_NAME, and I will check that each one exists with the value it replaces. Then I will reword the comment so it says the filter and the exporter are chosen by these constants. A check should confirm that the save and export filters still pick the right type, that 22 device menu items still load, and that F4 still triggers Exit.